The armour item class is named as if it belonged only to the Melnolin material, yet it backs both the Melnolin and the Protactinia armour sets. Its own doc comment has to explain that it is used for both "despite the name". That misleads anyone reading the item registrations or adding another armour material later. I'd like the class to have a material-neutral name that matches what it does. Every registration site should use it, and the doc comment should stop apologising for the name. Armour behaviour, item IDs and the creative-tab placement must stay exactly as they are.

Today the item-registration method in ModItems registers eight armour pieces under the "melnolin" namespace: helmet, chestplate, leggings and boots for both MELNOLIN_MATERIAL and PROTACTINIA_MATERIAL. Every one of them is built with BaseArmourMelnolin, which is a thin subclass of class_1738. Its constructor takes a material and a slot and passes them to super together with a fixed settings object that places the item in a vanilla creative tab. Nothing in the class is specific to Melnolin. The name is just a leftover, and the class comment already says so. The fix is a plain rename to BaseArmour, done as a move of the file, with the comment trimmed to drop the "despite the name" caveat.

I'm renaming rather than splitting into one subclass per material. The two materials don't differ in behaviour here, so a second class would only duplicate the constructor. A shared, neutrally named class also leaves room for more materials. The constructor signature stays (class_1741, class_1304), so each call site only changes the class name. The material, slot constants and registry identifiers stay identical, which means existing worlds and item IDs are unaffected.

Beyond the eight constructions in ModItems, I still need to search the project for any other reference to BaseArmourMelnolin. That means imports, instanceof checks, or client-side rendering code that might key off the class. Any of those would break compilation or silently stop matching. A useful check is that all eight registry entries still resolve to BaseArmour instances with the expected material and equipment slot, and that they still appear in the same vanilla creative tab.